The reading screen has three problems. After it goes to the background once, every return to the foreground starts reading aloud, even if the user had paused it or never pressed start. It should resume only if reading was actually going on when the screen paused. The last sentence of a track never plays, because an interval ending exactly at the sound's end is rejected. When a reading or writing screen is opened with missing or unparseable track data, it should show the error message and close instead of failing. The writing screen needs the same fixes for track data and the last interval.

Today `Pause()` in ReadActivity unconditionally sets `wasPaused = true`, and `onPause` always calls it. `onResume` then calls `Resume()` whenever `wasPaused` is set. So after the first trip to the background, reading restarts from `currentLine` whether the user was listening, had paused with the button, or had never started. The flag has to record something narrower: was reading going on at the moment the screen paused. I'll have `Pause()` stop touching the flag. In `onPause` I capture, before pausing, whether a line is playing (`soundManager.IsPlaying()`) or lines are still queued on the handler (`h.hasMessages(0)`), then assign that to `wasPaused`. A user pause has probably already stopped the player and cleared the queue, so it yields false. The flag still goes through the saved-state bundle, so the class comment should say what it now means.

There is a related race. `Pause()` stops the player, but a seek that is still in progress can complete afterwards, and its listener would start the line anyway. Clearing the seek-complete listener in `Pause()` stops a paused screen from beginning to play on its own.

For the last sentence, `PlayInterval` rejects `end >= duration`. The final interval naturally ends at the clip's duration, so it never plays. Changing the bound to `end > duration` still rejects intervals that run past the end and lets the last one through. WritingActivity has the same check, there combined with its `IsPlaying()` guard, and its doc comment needs the new wording.

For bad track data, the risky case is a missing extra. `GsonDeserialize` on null probably returns null rather than throwing, so `track` stays null and the next `GetSoundFile()` fails. I'll throw explicitly when the result is null so both cases reach the same catch. The catch currently calls `DeleteFilesAndShowErrorMessage(track, this)`, but `track` is always null at that point, so there is nothing sensible to delete. Just showing the error with `ShowErroMessage` is the honest behaviour. `finish()` does not stop the lifecycle, though. `onResume` still runs, so it returns right after creating the fresh SoundManager when `track` is null. That keeps `onPause` and `Dispose` working on a real object. `GetTextInfo` also returns null instead of dereferencing a missing track. Other callers of `GetTextInfo` may need a look for null handling. Both activities get the same treatment.

The tests should pin this down. For reading: pause and resume before starting leaves the player silent. After pressing start, pause and resume resumes playing near the expected position, and the replay and sentence checks still hold. For data: for each screen and for both a null extra and garbage text, starting the activity leaves it finishing, and exactly one more toast is shown.